The Tracker class uses reactive types with meaningless names: T9.o_2, p_2 and q_2, W9.b_2, and single-letter calls such as c, n, i and a. Nobody can tell what the authorization-loading chain does without guessing. The code should use the real RxJava names for Single, its emitter and observer, Disposable, subscribeOn and observeOn, so it can be read and maintained. Behaviour must not change.

Today Tracker builds its authorization Single with o_2.c, which passes the emitter to loadAuthorization. It calls n with the background scheduler and i with the main scheduler, then subscribes with an anonymous q_2 whose onSubscribe takes a b_2. Going by the comment and the call shape, these are create, subscribeOn, observeOn and subscribe on io.reactivex.Single. So I map o_2 to Single, p_2 to SingleEmitter, q_2 to SingleObserver and W9.b_2 to Disposable. I rename the calls in place rather than wrapping or reworking the chain. The scheduling stays as it is: load on the background scheduler, store on the main one, errors ignored. loadAuthorization keeps its isDisposed guard before calling onSuccess.

Related files such as CasManager, SplashPresenter and CloudMigrationHelper get the same mapping, so the types still agree wherever emitters and disposables cross class boundaries. Before doing this I need to check that the scheduler provider's return types still compile against subscribeOn. The observer stays raw, as it is today. A test should check that the authorization is created on the background scheduler and stored on the main scheduler.